The makeTransfer endpoint in EarnServiceInterface carries an annotation imported from an unclear package, o.b0.n_2, rather than Retrofit's own HTTP-method annotation. The interface should read and build as ordinary Retrofit code so that the transfer call is clearly a POST and is maintainable.

The interface already uses retrofit2.Call, retrofit2.http.Body and a Header annotation for the Authorization token. But makeTransfer is annotated with n_2, imported from o.b0, and its name says nothing about what it does. From how it is used, with a full URL argument on a method that sends a body of type ExecuteTransferRequest, it almost certainly marks an HTTP POST. I plan to replace both the import and the annotation with retrofit2.http.POST, keeping the URL and the method signature exactly as they are. The call then stays a POST to the same address, and its meaning is clear to a reader.

I'm not keeping a type alias or wrapper around n_2, because that would keep the unclear name in place. I still need to check whether other service interfaces import from o.b0 and whether the o.b0 package can be dropped from the build once nothing uses it. A test could run the interface through a Retrofit instance backed by a mock server. It should confirm that makeTransfer sends a POST to the transfer path, passes the Authorization header and includes the JSON body.